Components inside StarDsTheme don't follow the theme they sit in. If I pass a custom palette to StarDsTheme (for example the dark tokens), plain text picks up the new primary text colour. The default switch, buttons, check boxes, text field, chips, cells and the rest do not. Their default styles are resolved against whatever theme values exist outside this StarDsTheme call, not the ones it provides. Every component's default style should be built from the same palette, shapes and typography that the enclosing StarDsTheme provides. That way a themed subtree looks consistent, and nested themes work. The style accessors are now spelled as properties such as `Switch.M`, `TextField.M.OuterLabel.Default` and `Chip.M.Default`, so the theme needs to use those too.

Right now StarDsTheme provides everything in one CompositionLocalProvider call. That covers LocalStarDsColors with the remembered colours, the gradients and other theme values, the text selection colours, the focus selector mode and settings, and every Local…Style default. The style values come from composable getters like `Switch.WrapperSwitchM().style()`. Those getters read `StarDsTheme.colors` and `StarDsTheme.typography`. The switch M style, for instance, reads `StarDsTheme.colors.surfaceDefaultAccentMain` and `StarDsTheme.typography.bodyMNormal`.

The cause is evaluation order. The `provides` arguments are evaluated at the call site, before the provider scope exists. So when a style getter reads the theme locals, it still sees the outer value, either the composition local's default or an enclosing theme. This theme's `rememberedColors` is not visible yet. `ProvideTextStyle` behaves correctly only because it runs in the content lambda, inside the scope, and uses `rememberedColors` directly. Component styles get the wrong palette whenever a caller overrides colours or nests a theme with a different palette.

I see two ways to fix it. One is to pass colours and typography explicitly into each style builder. That would change every generated style, and it cuts across how the style files are written, where everything reads `StarDsTheme.*`. The other is to split the provider: keep the outer CompositionLocalProvider for the theme values, selection colours and focus settings, and open a second CompositionLocalProvider inside its content lambda for the component styles. Those getters then run inside the scope where this theme's locals are current. That is a small change and keeps the styles unchanged, so I'll nest. `ProvideTextStyle` moves into the inner block, and its behaviour stays the same. I'll also update the comment so it says the styles are deliberately built inside the theme-values provider.

Alongside this, the style accessors change shape. They are now composable extension properties named `M`, `S`, `Default`, `OuterLabel`, the size and label ones carrying a `@JvmName` like `WrapperSwitchM`. So the calls become `Switch.M.style()`, `AvatarGroup.S.style()`, `ProgressBar.Default.style()`, `Chip.M.Default.style()`, `TextField.M.OuterLabel.Default.style()` and `Cell.M.style()`.

The group components now use the uikit `CheckBoxGroup` and `RadioBoxGroup` receivers. Their `M` styles live under `checkbox.group` and `radiobox.group`. The imports in this file must match. Several packages now export an identically named `M`. They are extensions on different receivers, so overload resolution should pick the right one, but I need to confirm it compiles without ambiguity. The old `default` and `m` lowercase names go away, and any other call sites still using `WrapperXxx()` functions need a look.

The test should render StarDsTheme under Robolectric with a non-default palette such as `DarkColorTokens`. It should read each Local…Style from inside the content. Then it should compare that style with the same accessor evaluated inside the theme, through something like a read-in-theme helper, to check they agree. It should also check that styles under the custom palette are not the same instance as those under the default palette. It should check that the text selection colours and the focus selector settings are still provided, and that LocalTextStyle still carries `bodyMNormal` in the primary text colour. A mutable palette state would show that swapping colours recomputes the component styles as well as the text colour.